The news feed crashes when an article has no publish date. Sorting and placing ads both assume every article carries a publish time. A delayed ad can also crash the feed if the row it targets no longer holds an article. Undated articles should still show, at the very end of the list. An ad whose row is no longer an article should be dropped quietly.

Right now `publishedOf` returns `published` for an `ArticleEntity` and then casts the result to Long. For a null publish time that cast fails. In `addAd`, `article.published!! + 1` throws on a null as well. A second problem in `addAd`: it hard-casts `itemList.get(position)` to `ArticleEntity`. By the time an ad loads, that slot may hold an ad or some other item, and then the cast throws. I'll treat a missing publish time as 0L, which is what the comparator already gives items of other types, so undated articles sort after everything timed. In `addAd` I'll switch to a safe cast and return early. That matches how an out-of-range position is already ignored, and I'd rather skip an ad than add a synthetic timestamp guess.

While I'm here, `areItemsTheSame` checks for `NativeAd`. The list actually stores `TimedNativeAd` wrappers, so that branch should compare those instead. Tests should cover three things. An undated article must appear last in a long category feed. A second ad aimed at a position that now holds an ad must change nothing. So must an ad aimed at a non-article row such as the stories header. The test asserts the item count stays at the expected total.